The drawer toggle listener for the Archived screen calls the drawer through meaningless one-letter methods (f, a, g), and its doc comment repeats them. Nobody can tell what a click does. The listener should read plainly as toggling the START drawer open or closed.

Right now ArchivedDrawerToggleListener.onClick asks archived.drawerLayout whether f(GravityCompat.START) holds. If it does, it calls a(GravityCompat.START), and otherwise it calls g(GravityCompat.START). The class comment describes the same thing in terms of f, a and g, so neither the code nor the doc says what happens to the drawer. The behaviour is a toggle: close the START drawer when it is open, open it when it is closed. I'll call the DrawerLayout's readable methods, isDrawerOpen, closeDrawer and openDrawer, and reword the comment to name them.

The same cryptic calls show up across sibling listeners and onBackPressed handlers in other screens, and those are being renamed alongside. This one should match them. The control flow, the START gravity and the branch order all stay as they are. A test should pin down that a click on an open drawer closes it, a click on a closed drawer opens it, and only the START edge is touched.